Our invoice-title row actions are wired to the wrong types. `InvoiceTitleAction` still expects the old `InvoiceViewModel` and casts the form state to `InvoiceTitleListState`. But the invoice-title form, its `formFlow` and the delete coroutine now sit on a different view model. The name `InvoiceViewModel` now belongs to a health-side class used for community search and binding. As a result, selecting a title, filling the form from a title, and deleting a title no longer reach the right screen state. These three actions should again update the invoice form and delete titles as before.

`InvoiceTitleAction` is a small action object that holds a kind, a view model and an `InvoiceTitle`. It switches on `kind`. Case 0 writes the title's `id` into the form state. Case 1 puts the whole title into the form state. Any other kind launches `DeleteInvoiceTitle` with the id in the view model's scope. The two update cases use a compare-and-set loop on `formFlow`: they read the value, cast it, build a copy and retry `h(...)` until it succeeds. The problem is only in the types. The field, the constructor parameter and the locals are typed as `InvoiceViewModel`, and elsewhere that name now refers to a health view model used by `CommunitySearchLoader` and `CommunityBindCoroutine`. The state cast names `InvoiceTitleListState`. The view model that owns the invoice form here is `FeedbackViewModel`, and its state type is `InvoiceState`, copied through `copy$default`. That naming is unclear, but it is what the form actually uses.

I will retype the field, the constructor parameter and the three locals to `FeedbackViewModel`. I will switch both copies to `InvoiceState.copy$default`, keeping the same argument order and the same masks, 503 and 383. In 503 only bit 3 is clear, so only the fourth argument, the id, is taken. In 383 only bit 7 is clear, so only the title argument is taken. If the argument layout of `InvoiceState` differs from the old state, these masks would silently overwrite the wrong fields, so I need to check its constructor order. I am not adding an adapter or a cast at the call sites, because every caller that builds this action probably also needs to pass a `FeedbackViewModel`, and I still have to go through those callers.

A test should build a `FeedbackViewModel` with a known form state and run each kind. Kind 0 should change only the stored title id. Kind 1 should change only the title and leave the id untouched. Any other kind should start the delete for the right id.